The same Robolectric test helpers are copied across several test classes. These are building the options menu, selecting a menu item and idling, and reading the resource id behind an ImageView's drawable. Each copy drifts on its own. The tests should share one definition of each helper so a fix lands in one place.

Right now MenuTest has its own private menu(MainActivity) and select(MainActivity, Menu, int). menu() builds a MenuBuilder and calls onCreateOptionsMenu. select() calls onOptionsItemSelected on findItem(id) and then AppStart.idle(). BillingTest inlines the same MenuBuilder steps. BillingTest, TamburaTest, PlayerTest and PlaylistTest each spell out shadowOf(view.getDrawable()).getCreatedFromResId() to check icons. SettingsTest seems the natural home, since it is already about menus. So I'll have menu, select and icon live there as package-visible statics, and the other tests will use them through static imports or qualified calls.

In MenuTest this means removing the private copies and the MenuBuilder import, and statically importing SettingsTest.menu and select. The Menu type is probably still used by callers, so I'll leave that import alone. Two things in SettingsTest still need a look. select must keep the idle() call, because the tests rely on settling after a selection. icon should accept the views the callers pass in. Behaviour should not change, so the existing assertions are the test.